PartsFragment, the screen that shows computer parts with a thumbnail gallery, a swipeable pager and spoken clips, doesn't work as a normal fragment. Its lifecycle and listener methods use short names that are unclear and don't match the framework callbacks. Its @Override annotations have nothing to override, and the methods are never called. So the layout is never inflated through the usual path, the clip isn't released when the screen stops, and swiping doesn't sync the gallery or play audio. It should build and behave like the other content fragments in the app.

Right now the class extends Fragment but declares `R()`, `a(LayoutInflater, ViewGroup, Bundle)`, and reaches its host through `l()`. The pager listener is an anonymous `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The names are unclear. None of them is a callback the framework invokes, and each carries @Override. Against the real Fragment and ViewPager API they either fail to compile or, at best, are dead code.

The bodies show what each method is meant to be. `R()` releases `mediaPlayer` and then calls the super method of the same name, and its comment talks about releasing before `super.R()`, so it is `onStop`. `a(inflater, container, savedInstanceState)` inflates `R.layout.computer_parts_fragment` and returns the view, so it is `onCreateView`. `l()` is used to fetch the window manager and as the Context for MoPub, the two adapters and `MediaPlayer.create`, so it is `getActivity()`. In the listener, the three-argument method with an int, a float and an int is `onPageScrolled`. The one that sets the gallery selection and plays `partAudio[position]` is `onPageSelected`. The remaining single-int no-op is `onPageScrollStateChanged`, and the interface is `ViewPager.OnPageChangeListener`.

The sibling fragments that change alongside this one (SubTaskPage8, VehiclesFragment, BodyPartsFragment) use exactly these names. They import `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so matching them is the obvious target. I still need to check that this file's imports point at the same androidx classes. If they point elsewhere, the renamed overrides would still not line up. I'll keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`. Swapping the registration call is a separate decision, and one listener per pager is all this screen needs.

The behaviour inside each method stays as it is. `onStop` still releases `mediaPlayer` when it is non-null before calling `super.onStop()`. The gallery click handler and `onPageSelected` still release any existing player before creating a new one, so only one clip plays at a time. The ad setup still runs only when `MainActivity.billing.isPurchased("com.test.tamilkidsapp")` returns false. Its inner try still retries `MoPub.initializeSdk` if `isSdkInitialized` is false or throws. The outer empty catch still lets layout continue. Only the Context argument in those calls changes, from `l()` to `getActivity()`. The Javadoc on the stop method mentions `super.R()` and needs the matching rename.

One edge case is `getActivity()` being null. It isn't a concern inside `onCreateView`, but the listeners call it later. Those only fire while the view is attached, so this is no worse than before. After `onStop` releases the player, the field still holds the released instance. The next tap or page change releases it again before replacing it, which is the existing pattern in the other fragments.

For verification, the key check is that the project compiles with every @Override resolving. At runtime I want to see that the fragment inflates `computer_parts_fragment` and the gallery shows `partImages`. Swiping the pager should move the gallery selection to the same index and start the clip for that position. Tapping a thumbnail should replace a playing clip instead of overlapping it. Stopping the host activity should release the player so no audio keeps playing in the background.